When a retried content push download succeeds, the whole content retry queue is wiped, so other messages still waiting for their own retry are lost along with the one that just succeeded. Only the message that succeeded should leave the queue. Separately, a version 1 push whose content string is not valid JSON currently blows up the processing instead of being logged and skipped cleanly. Both should behave predictably so pending pushes aren't silently dropped.

Right now, when `params.retryAllowed` is false (meaning this run is the retry and its download worked), the code calls `delete("ContentRetryQueue", null, null)` on the retry queue store. A null where clause removes every row, so any other message queued for retry disappears too, even though it never got its second attempt. The fix is to scope the delete to this message by passing `"id = ?"` with `tid2` as the argument, assuming `tid2` is the key the rows were stored under, which I should confirm against the insert path. The nearby comments describe clearing the whole queue, so they need to say instead that only this message's rows go away. Dropping and recreating the table or relying on some later cleanup is not the right answer; a per-id delete is the narrow change.

In the version 1 branch, `JSONObject(contentEncoded)` can throw `JSONException` on a malformed payload. I'll catch it around the `EngageContent` construction, log with `L.e` including the version, and set `content` to null, and then check that the code after the branch handles a null `content` properly. Tests should queue two messages, make one retry succeed, and assert the other's row is still there; and feed a version 1 push with invalid JSON, asserting no exception escapes and no content is produced.